The room cards bind their online-user avatar strip through two differently named adapter methods: setOnlineUsers in some layouts and setOnlineList in others. The same thing goes by two names, which makes it confusing and easy to wire up wrongly. All room cards should bind online users through one consistently named entry point.

Right now the recommend-room item calls RoomOnlineAdapter.setOnlineUsers with the recycler, the room's online list and the in-room count text. The rooms fragment uses the same name. The common room item instead calls setOnlineList with the same three arguments. I'm settling on one name, bindOnlineUsers, because "bind" says this is a data-binding entry point and not a plain setter, and every caller switches to it. I'm not keeping both old names as aliases, because that would leave the ambiguity in place.

The binding code generated from XML follows the adapter's name, so the layout attributes and the RoomOnlineAdapter declaration probably need to change too; I still need to check those. The count is passed as text, "0" when no room is bound, and that has to stay the same. A test should check that each card still fills in the avatar list and the count after the rename, including the empty-room case.